The abstract binding classes in the SDK's databinding packages (the guest screenshot, login, phone login and webview screens, the personal center item, and others) each carry their own static inflate and bind overloads and a getViewModel accessor. All of these are tied to the module's R class and a specific R.layout entry. That couples every binding type to its module's resources and duplicates factory code across the SDK. These classes should shrink to their view fields, constructor and abstract setViewModel, and stop depending on the module's R class. Existing screens must keep working.

Today JhGuestScreenshotActivityBinding holds its views, including jhScreenShotsArea and jhShotAndEnter, and a constructor that assigns them. It also has six static factories. The two non-deprecated inflate overloads call DataBindingUtil.getDefaultComponent() and forward to the deprecated ones, which call ViewDataBinding.inflateInternal with R.layout.jh_guest_screenshot_activity. The bind overloads follow the same pattern through bind(bindingComponent, view, layoutId). Finally, getViewModel returns mViewModel. The sibling classes JhLoginActivityBinding, JhWebviewFragmentBinding, JhPhoneLoginActivityBinding and JhPersonalCenterItemViewBinding repeat the same block, each against its own layout id.

The need comes from those layout references. They are the only reason each class imports its module's R, plus LayoutInflater, ViewGroup, NonNull and DataBindingUtil. I want these base types to be plain abstract holders: fields, constructor and the abstract setViewModel, with no resource ids inside. I considered keeping only the non-deprecated overloads. They still route to the deprecated ones, so the R dependency would remain, and a partial cleanup across many near-identical classes is easy to get inconsistent. Removing the whole factory block and getViewModel, and trimming the imports to what stays in use, keeps every class in the same shape. The Bindable, Nullable and ViewDataBinding imports stay because the field annotation and setViewModel still need them.

Edge cases. Any code that calls JhGuestScreenshotActivityBinding.inflate(...), bind(view) or getViewModel() on these types will stop compiling. Before removing them I need to search the activities, fragments and adapters (probably including the personal center item adapter) and move them to DataBindingUtil.setContentView, DataBindingUtil.inflate or DataBindingUtil.bind with the layout id at the call site. getViewModel callers probably should keep their own reference to the view model instead. Concrete subclasses that implement setViewModel still need a look, to confirm they don't rely on the removed accessor.

A test should inflate each affected screen through the call-site path and check that it returns a binding of the expected abstract type. It should then check that setViewModel wires the view model, so login, phone login, guest screenshot, webview and personal center items still render and bind as before.